Tapping "取消方案" on a subscribed monthly plan opens a "取消月租方案" confirmation dialog. Backing out of that dialog with its negative button must leave the subscription intact. Nothing checks this today, so a regression could cancel plans the user chose to keep.

In EmuStoreEz2Test the cancel flow waits until the EMU-SPORT row's tv_action reads "取消方案" and clicks it. It then confirms through "取消月租方案" and "確認取消方案" and checks recordDueDate afterwards. Only the confirm path is exercised. Nothing verifies that dismissing the first dialog with BUTTON_NEGATIVE leaves the plan untouched.

I want to cover the dismiss path inside the same test rather than write a new one, since the setup that gets EMU-SPORT into the cancellable state is already there. After tapping the action, I press the negative button on the "取消月租方案" dialog. Then I assert that store.getMallItem("EZR3001", "EMU-SPORT") still reports completeProgram as "0". I expect that value to mean the plan is not cancelled, but I still need to check that. Then I tap the action again and continue through the existing confirm steps. The second tap also pins down that the row stays actionable after the dismiss. I still need to check that the dialog helper finds the right dialog each time it reopens.